The compressed-data page count that printers report is being missed. The constant we match those reports against equals the ordinary page-number report header (55 55 B3), not the compressed-page header (55 55 88). Jobs that send compressed data therefore do not see the printer's page reports, and progress does not advance. The constant should match the 55 55 88 frames the printer actually sends.

In PrinterConstants, several response names are aliases of PAGE_NUMBER_HEADER: PAGE_NUMBER_RESPONSE_HEADER, K1, WAIT_PAGE_NUMBER_RESPONSE, PRINT_END_PAGE_NUMBER_RESPONSE, CANCEL_PAGE_NUMBER_RESPONSE, and also COMPRESS_PAGE_NUMBER_RESPONSE. The last one is wrong. The compressed-data page report is documented as 55 55 88 and already has its own constant, L1 = head(0x88). Any parser matching COMPRESS_PAGE_NUMBER_RESPONSE is waiting for the B3 header, so it ignores the real 0x88 reports.

The fix is to make COMPRESS_PAGE_NUMBER_RESPONSE an alias of L1 instead of PAGE_NUMBER_HEADER. I'll declare it next to L1, because a final static that refers to another must be declared after it. I'll keep the name rather than changing callers to use L1, because callers refer to it by name. I still need to check whether any code path relied on compressed jobs matching B3, for example a fallback that treated both the same. A test should feed a 55 55 88 frame into the compressed-page parsing and check that it is accepted, and that a B3 frame is not treated as a compressed report.